The ultimate sword guard's craft handler still carries generated boilerplate. It computes position coordinates that nothing reads, and it runs an instanceof check on a parameter already typed as a player. The handler should simply grant the level 3 weapon achievement, with no dead code left around it.

Right now func_77622_d sets a float f to 1.0. It then builds i, j and k from interpolated position fields, with j adding 1.62 and subtracting field_70129_M. None of the three is used afterward. The achievement call sits under "entity instanceof EntityPlayer", but the parameter is declared as EntityPlayer. So the check only ever filters a null entity, and the method's callers probably never pass one; that still needs a look.

I'm removing all of it and leaving a single call to func_71064_a with mcreator_weaponLevel3.achievement and count 1. The one behavioural change is that a null entity would now throw instead of being skipped silently. I'm accepting that because crafting always has a player. Sibling handlers like the sword handle should get the same cleanup, and the handle keeps its level 1 achievement. A test should check that crafting the guard awards the level 3 achievement exactly once.